The photo viewer screen is hard to follow. Several private methods are named after ads (native, interstitial, banner), but they actually measure the status bar height or step to the next or previous image. Some local variables also have names that don't match what they hold. The screen-size code compares orientation against a bare 0, uses a deprecated dialog button constant, and has redundant casts and a stray nested block. I want the code to read honestly, with names and constants that say what they mean, and with no change in behaviour for users.

Today the activity has three private methods whose names have nothing to do with what they do. `loadNativeAd` returns the status bar height in pixels, and its own Javadoc says so. `loadInterstitialAd` increments `imageIndex` and wraps past `num_fotos` back to 1. `loadBannerAd` decrements it and wraps from 0 to the last image. Anyone reading `forward`, `back` or `favorites` would think ads are being loaded in a loop, which is alarming and wrong. I'll rename them after what they actually do: the status bar height, the next image and the previous image. Then I'll update every call site, namely `getEffectiveScreenSize`, `forward`, `back` and the favourites-entry loop in `favorites`. All three are private, so nothing outside this class can depend on the old names.

Locals get the same treatment. In `actualizaImagen`, `imageView2` holds the favourite icon and `cuenta` holds the main `R.id.imagen` view. Naming them for the favourite icon and the image makes the sampling call easier to read. While I'm there I'll drop the explicit `(ImageView)` casts on `findViewById`. I can do that only because `findViewById` is generic on the SDK this project compiles against. That includes the call passed straight into `ImageUtils.freeImageView`, where the type is inferred from the parameter. That inference is fine as long as `freeImageView` takes an `ImageView`, which it presumably does, given the old cast.

In `getEffectiveScreenSize`, the adView subtraction sits inside a bare `{ }` block for no reason. I'll flatten it so it matches the toolbar and lFav checks, without touching the condition. The b1 bar check compares `ViewUtils.getOrientation(this)` against a literal 0, and the Javadoc says "orientation 0". I'll compare against `ViewUtils.ORIENTATION_PORTRAIT` instead and describe it as portrait. The one thing I must confirm is that this constant exists and equals exactly the value `getOrientation` returns for portrait. Otherwise the b1 subtraction silently moves to the wrong orientation and images get sampled at the wrong height.

The dialog handler switches on `AlertDialog.BUTTON1`. That constant is deprecated, and the existing comment already says it has the same value as `BUTTON_POSITIVE`. Switching to `BUTTON_POSITIVE` is therefore behaviour-preserving. I'll trim the comment to the part that still informs: cancel matches no case and only closes the dialog.

I considered leaving the ad-named methods alone and just adding comments, but the names are actively misleading, and the comments would fight them. Because the methods are private, a rename is cheap and fully local. I'm also deliberately leaving the rest alone. The `favoriteFlags[imageIndex - 1]` indexing, the loops that rely on `showingFavorites` only being true while some flag is set, and the wrap arithmetic all stay the same. This is a readability change, not a logic change.

For verification I mainly want to pin down that nothing moved. Stepping forward from the last image should land on 1, and stepping back from 1 should land on the last. In favourites mode, forward and back should skip non-favourites exactly as before. `getEffectiveScreenSize` should yield the same height in portrait and landscape, with and without `transparentButtonBar`, following the Javadoc example of 1920 − 75 − 168 − 150 = 1527 with no b1 bar. Pressing the positive button in the dialog should still run the save branch.